The extension-period withdrawal table on the PPF variable-monthly screen is broken. It shows only its header and the closing note, with no data rows. It covers at most the first five-year block. When a year in that block has a non-zero deposit, the screen can crash instead of rendering. Separately, the second and third columns of the earlier table show their two amounts in each other's place. I want every complete five-year block to appear as five year rows followed by a block end row, and the two swapped columns put back in order.

The method builds several tables one after another. In the earlier table, the per-row switch fills column 1 from `row5.firstAmount` and column 2 from `row5.thirdAmount`. That is the reverse of what the columns should hold, so the fix is to swap the two fields. This is independent of the withdrawal table work, but it lives in the same method, so I'm fixing it here too.

The withdrawal table is the real problem. It starts with the `PpfExtensionTableBuilder.loanWithdrawalTable` header. Then a single `if (1 <= yearlyRows.size() / 5)` handles exactly one block. It takes the maximum from `yearlyRows.get(4).fourthAmount` and builds the `add2` fragment list, but it never creates a `TableRow`. The `while (true)` loop that follows is wrong in two ways. It increments `param5` on every pass, but it only advances `month` when that row's `ninthAmount` is zero. A non-zero value therefore keeps it scanning forward, and unless enough later rows are zero, `get` runs past the end of the list. Even when it does finish, it has no effect on the table.

I'll mirror the yearly table's structure: one iteration per whole five-year block, with `limit = yearlyRows.size() / 5`, and a running index `i` that walks the rows. For block `year`, the eligible maximum is the fourth amount of the block's fifth row, at index `5 * year - 1`. Before emitting rows, I scan the block's five rows once and check whether any `ninthAmount` is non-zero. That replaces the broken while loop with a bounded check.

Each of the five rows gets the year number within the block, `eighthAmount`, `thirdAmount`, and a last column. When the block has deposits, the last column shows the block maximum spelled out across the five rows, one `add2` fragment per row and left-aligned. When it has none, it repeats the year's `eighthAmount`. Even rows get `PpfExtensionTableBuilder.accentColor`, matching the banding elsewhere. Each block closes with `addExtensionEndRow(context, rows, year, 4)`.

I considered keeping the single `if` and just adding rows. That would still drop every block after the first, so the loop is the right shape. I'm reusing the method's existing `limit`, `i`, `year`, `month`, `column` and `param` variables. I need to check that none of them is still needed later in the method, and that `i` isn't relied on afterwards in its old meaning.

Edge cases:
- With fewer than five yearly rows, `limit` is zero and the third table holds only the header and the note row, which is still added unconditionally.
- A trailing partial block is ignored by the integer division, which is intended.
- Indexing `add2.get(month - 1)` assumes the list holds exactly five fragments. The elided line probably appends the amount and its closing text as one entry, which gives five. I'll confirm that before relying on it.

A test should pin down the following:
- The earlier table's column order.
- That ten yearly rows produce two blocks of five rows, each followed by an end row.
- That a block with any non-zero deposit shows the fragments rather than balances.
- That a block with all-zero deposits shows balances.
- That non-zero deposits no longer throw.
- That a count of seven yields exactly one block.